The code that sends a kissogram and sets the current contact branches on a bare integer for the contact type, where 1 means Facebook, 2 Twitter and 3 email. Intent extras for the upload service are passed as hand-typed string keys. A toast and a preferences call also pass raw 0 where a framework constant exists. This makes the dispatch hard to read and easy to break when a number or key string drifts out of sync. The wanted outcome is that the behaviour stays the same while the type and key meanings are readable where they are used.

Right now onAnimationComplete switches on CurrentContact.sType with cases 1 and 2. Case 1 sends through Facebooker, after Long.parseLong on the contact. Case 2 starts UploadService with extras keyed "extra.contact" and "extra.file.path". A separate if-check on sType == 3 builds the email intent. TwitterContactActivity passes a literal 2 to CurrentContact.setContact. So the meaning of each number lives only in a Javadoc comment, and the extra keys are duplicated strings that must match whatever UploadService reads.

I want named constants on CurrentContact for FACEBOOK, TWITTER and MAIL, and I'll use them in the switch, in the mail check and at the Twitter setContact call site. The extra keys become constants on UploadService. That way the sender and the receiver share one definition instead of two literals. An enum would be tidier, but sType is an int passed through setContact. Int constants keep that signature and work as switch case labels, because they are compile-time constants. The values must stay 1, 2 and 3 so any other caller still passing raw numbers behaves the same. I should check the Facebook and mail contact activities and still convert them. UploadService has to read its extras through the new constants, and the key strings should stay identical to avoid breaking anything in flight.

While I'm here, I'll make two small changes of the same kind. Toast.makeText in the image-picker branch gets Toast.LENGTH_SHORT instead of 0, and getSharedPreferences gets MODE_PRIVATE instead of 0. Both are equal to 0, so behaviour is unchanged. A test should pin that each contact type still routes to the right sender, and that UploadService receives the contact and file path under the expected keys.